After the result rows are scrolled, reading the scroll offset and later feeding that same value back does not return the list to the same place. A saved position comes back somewhere else, so a restored view jumps. The value that the result view reports as its vertical scroll and the value its scroll method accepts should both be pixel offsets, so that they round-trip exactly.

The result view backed by a RecyclerView exposes getScrollY and scrollTo. A RecyclerView does not keep a plain View scroll value; its scrolling lives in the layout manager. So getScrollY probably derives a pixel offset from the list's computed scroll offset, while scrollTo probably takes its argument as something else, such as an adapter position, or hands it to a call that the RecyclerView ignores. I need to confirm which. Either way, restoring a value read back does not land at that offset. I want scrollTo to treat its argument as pixels. It should scroll by the difference between the target and the current computed offset, not jump to an item index. Item heights can vary, so an index can never stand for a pixel offset.

To test it, the list's content has to be taller than its viewport. So the test layout helper takes a height, and the existing checks keep using 2000. In the new check, I show 30 copies of one found pipe in a 200px-tall list. I lay it out, call scrollTo(150), lay it out again, and expect getScrollY to read back 150. That value should sit inside the scrollable range, so clamping at either end does not hide a mismatch. Scrolling before the first layout is another case I still need to check.